After cropping, the app saves the result to a cache file and continues to the grid maker. When the bitmap is missing or recycled, the crop callback crashes. When writing the file fails, it continues with a bad file. The stream is also never closed. The callback should close the file. It should move on only when the image was actually written. Otherwise it should tell the user the image could not be saved and leave them able to try again.

Right now the callback declares a FileOutputStream and opens it on cache_grid.jpg. It calls bitmap.compress with PNG and never closes the stream, and the catch block is empty. After that it sets storedFolder to imgFile whether or not anything was written. That assignment sits inside the usable-bitmap branch, so a null or recycled bitmap leaves storedFolder null. Uri.fromFile(storedFolder.getAbsoluteFile()) then throws. A failed or partial write instead lets the flow carry on to the next screen with an empty or broken file. The fix is to open the stream in try-with-resources so it always closes. storedFolder should be set only when compress returns true. An exception then leaves it null. Returning early before fromFile covers every failure path with one check, which is simpler than adding a separate guard around each step.

On failure the callback should undo what the crop step set up. That means dismissing cropImage.progressDialog, making binding.nextButton clickable again, and showing a short toast saying "Image could not be saved". This needs the Toast import. The sibling saver gets the same treatment, using cropButton. Tests should check three cases. A null or recycled bitmap shows the toast and does not crash. A compress call that returns false or throws leaves the button clickable. A successful write still produces the file Uri.